When an image is saved in one of the TIFF formats (24-bit, greyscale or 1-bit), a file name that already ends in ".tiff" gets ".tif" added to it, so "a.tiff" is written as "a.tiff.tif". ".tiff" is a normal TIFF extension, and users who type it expect the file to keep the name they chose. Names without a TIFF extension should still get ".tif" added, and names with ".tif" should stay as they are. This should hold in both places in Viewer2D that work out the save file name.

In Viewer2D, the name handling for the "TIFF24", "TIFFGREY" and "TIFF1" formats appends ".tif" when the test name has no ".tif" in it, or when it does contain ".tiff". The second clause is the problem. Every ".tiff" name also contains ".tif", so the first clause already leaves those names alone, and the second clause then adds the extension anyway. The comment above the TIFF24 branch says so itself: "a.tiff" becomes "a.tiff.tif". I can't see any reason to add ".tif" to a name that already has a valid TIFF extension.

The fix is to drop the ".tiff" clause and keep only the missing-".tif" check. Because ".tif" is a substring of ".tiff", that one check covers both spellings. I could test for ".tif" and ".tiff" separately, but that adds nothing. I could also switch to a proper endsWith check on the suffix, but that would change behaviour for names that have ".tif" somewhere in the middle. Those names are already left alone today, and changing that isn't what this task is about. I also haven't checked whether testfileName has been lowercased, so names like "A.TIFF" or "A.TIF" are worth a look. That question is separate, and this change leaves case handling as it is.

The same block appears twice, once near the top and once in the second save routine further down. All six branches (three formats in each of two places) need the same edit, and the comment in the first TIFF24 branch has to be rewritten to say that "a.tiff" is kept. The other formats, such as the BMP24 branch that follows, are not part of this change.

A test should go through each of the three TIFF formats in both routines. "a" should become "a.tif", "a.tif" should stay "a.tif", and "a.tiff" should stay "a.tiff". The test should also confirm that iFileFormat is still 12, 13 and 14 for TIFF24, TIFFGREY and TIFF1.